Nothing tests how a drawing actually renders. Two things in particular are unchecked. A closed LWPOLYLINE (flag 70 = 1) should draw the edge from its last vertex back to its first. A POINT entity should leave a visible mark. Today we only check that the exported SVG and JS contain certain text. If either of these silently stops rendering, no test fails. I want a test that opens a small DXF with a closed triangle and a point, then confirms that both the closing edge and the point are drawn in the bitmap the viewer produces.

The existing tests in MainActivityTest write DXF fixtures into the cad folder and open them through the activity. They then assert on string content: the SVG contains "<svg" and "Plan A", and the generated JS contains "c_array". The plan fixture already has a closed LWPOLYLINE on WALLS, but nothing inspects pixels. So the closing edge and POINT rendering are unguarded. The rendered result is exposed as GlobalDxfInfo.bm_drawable, which I can cast to BitmapDrawable to read pixels. No production code needs to change; this is coverage only.

I'll add a separate minimal fixture rather than reuse the plan. The geometry has to make each probe unambiguous. The triangle runs (0,0), (100,0), (100,100) with the closed flag set. Its third edge, from (100,100) back to (0,0), exists only because of that flag. Its midpoint at (50,50) touches no other edge. The POINT sits at (20,80), off every edge of the triangle. Because the test uses a minimal fixture, its extents are 0..100 in both axes. That lets me scale DXF units to pixels with z = bitmap width / GlobalDxfInfo.getDxfWidth(), if the bitmap origin matches the drawing's minimum corner.

I still need to check how the renderer maps y. If it flips y, (50,50) stays on the diagonal. But the probe at pixel (20,80) would then land on DXF (20,20), which lies on the closing edge, and the point check would pass without the point being drawn. I'll confirm the mapping in the drawing code and adjust the point's position if it flips. Rasterization and rounding may shift a line by a pixel, so a helper checks a 3×3 neighbourhood. It counts a pixel as lit when its RGB is non-zero, ignoring alpha. That assumes a dark background, which needs a look. Pixels at 50z±1 stay in bounds for any reasonable size.

Rendering is asynchronous and bm_drawable is static. So the test resets it to null before opening the file. It then polls up to 100 times, 50 ms apart, so a stale bitmap from an earlier test can't satisfy it. If rendering never finishes, getBitmap() is called on null and throws, and the test fails, which is acceptable. The test pins down two things: the closing edge is drawn, and a POINT produces visible pixels.